The ad-related names in the Android bridge don't describe what they do. "gameListeners" actually receives the banner height, ConnectAdsTask shows the banner, and showFullScreenAd hides it. Rename them so each name says what it does, without changing behaviour.

Today WaitForLayoutTask holds a ConnectAdsTask. Its run method waits until layout happens, then calls transform on every Transformer in task.owner.gameListeners with activity.adView.getMeasuredHeight(). So those listeners only ever get the banner's measured height, and the name "game listeners" hides that. PlatformBridge has the same problem. ConnectAdsTask is what showAdsIfFree posts to display the banner. showFullScreenAd posts a task, RefreshAdsTask, that it calls from setPremium and onAdClosed, where hiding the banner is probably the intent. I am making this a pure rename and not redesigning the listener plumbing, because behaviour should stay exactly the same.

In this class I retype the field and constructor parameter to ShowBannerTask and iterate over owner.bannerHeightListeners. The same change is needed for the list and the addBannerHeightListener interface method in PlatformBridge and its interface, and for every caller in the core game. That includes the openShop-to-installDialogHost and task-class renames. Then I'll grep for anything still using the old names. No new test is needed. Compiling proves the rename, and a quick manual check should confirm the banner height still reaches the listeners.